The hot-tag list adapter and its sibling item binders override methods with unclear names, `a` and `b`. These probably do not match the create and bind hooks that the multitype `ItemViewBinder` base class expects. The binders should plug into that contract, so the code compiles and tags actually render.

`HotTagAdapter` extends `ItemViewBinder` and marks two methods with `@Override`. One is `b(LayoutInflater, ViewGroup)`, which delegates to `inflateHolder`. The other is `a(ViewHolder, Object)`, which casts the holder and item and calls `bindTag`. The names are unclear and give no hint of their role. If the base class declares `onCreateViewHolder` and `onBindViewHolder`, which is likely but still needs a look at the library version in use, these overrides either fail to compile or never get called. I could add new methods that forward to the old ones. Renaming the two methods to the base-class names is simpler and keeps the signatures and bodies identical.

The same mismatch exists across many binders. `LabelAdapter`, `BannerAdapter`, `CategoryAdapter`, `AddressAdapter`, `DoctorListAdapter` and others get the same rename, so the project builds consistently. The existing casts in the bind method stay as they are. A test should compile against the base class, register `HotTagAdapter` for `String` items, and check that creating and binding a row fills the tag view.